The connection state classes take the concrete Connection3 class in every handler. That ties the state machine to one connection implementation and exposes more than the states need. The states should depend on a narrower internal connection type instead, and their behaviour should stay exactly the same.

Today the ConnectionState base class and every concrete state take a Connection3 argument. That includes StateTcpConnecting's onTcpConnected, onTcpDisconnected and onTcpConnectionError, plus the handlers in StateTcpConnected, StateDisconnecting and StateReconnecting. The base class throws IllegalStateException with the event name and the state name, for example "receivedMessage (name)". I want the states to see only the internal operations they drive, so I am switching every signature to ConnectionPrivate. Adding an overload or casting inside each state would keep the coupling, so I am not doing that.

Because overrides must match exactly, the base class and all subclasses have to change together. Otherwise a subclass method would just overload and silently stop overriding, and the base version would throw. ConnectionState's javadoc reference to Connection3.sendMessage changes to match. The connection class that dispatches to the states probably needs to implement or provide ConnectionPrivate, and callers still need a look. Tests should pin down that each state still handles its events as before. Unhandled events should still throw IllegalStateException with the same message text.